Going to the trading tab to buy or sell a particular stock is awkward today. The caller must build a full ActionParam itself, with the trading frame and page ids and an opaque account object and params map. The stock it wants to trade does not reliably reach the buy or sell page. Callers should only have to say whether they want to buy or sell, which stock, which accounts they offer, and where they come from. The right trading page should then open with that stock filled in, whether the user is signed in now or signs in after the prompt.

Right now switchToTrade takes a ready-made ActionParam, an untyped account object and a raw params map. It switches the UiManager to TAB_TRADE. If isLoggedIn() holds, it runs the action directly. If not, it records a JumpId built from action.getFrameId() and getPageId() as pendingJump, so that checkJump can resume after the trading first page asks for sign-in. Every caller therefore has to know the trading frame and the buy/sell page ids and build the request itself. Nothing in the method ties a stock to the request, so the destination page gets no stock unless each caller attaches one by hand.

I'll change the signature to an int action (0 buy, 1 sell), a RuntimeDataManager2 stock, a typed Map<Integer, List<ActiveComponent>> of offered accounts keyed by from, and from. The frame id 2607 and the page ids (2682 buy, 2604 sell) become constants on FrameSwitcher. Any action other than 0 maps to sell. When the user is signed in, I build an IndexedPageRequest with ACTION_PUSH for the trading frame and page. If stock is non-null, I attach an EQGotoParam of type 21 wrapping an EQBasicStockInfo from the stock's name, code and marketId. A null stock still opens the page, just empty. When the user is not signed in, the pending JumpId uses the same frame and page constants, with specialFrameId set to the trading frame. The stock isn't carried in that jump, which probably needs a follow-up look. The accounts map is accepted but not consumed here; the trade page takes the current account. StockInfoHolder now extends RuntimeDataManager2, so existing holders can be passed straight in.

All call sites need updating to the new signature. A test should check that action 0 pushes page 2682 and 1 pushes 2604 on frame 2607. It should check that the stock's name, code and market reach the param, that a null stock gives no param, and that the logged-out path leaves pendingJump pointing at the same frame/page.